The settings screen breaks in two situations. A logged-in store user whose app data has no store and no default discount percentage cannot use settings safely: opening the screen or tapping the empty percentage field should simply work and leave the field blank. An account manager whose stores cannot be loaded should get a clear warning, and the app should not keep retrying without end.

The settings screen currently assumes that a store and a discount percentage are always present in the app data. When `ShopClient.appdata.getSuperMarket()` is null, or the shop user's discount percentage is null, building the activity or tapping the `settings_default_discount` field probably runs into a null. The screen should open anyway, and tapping the empty field should leave its text as "". For account managers, the load of their stores probably retries whenever it fails. With the server unreachable, that means a loop the user never hears about. The fix is to stop after the failure and show the `error_loading_manager_markets_warning` string as a toast. The sibling tests for announcements and the manager-market picker follow the same pattern, reporting a failed or refused request instead of hanging or crashing.

I'll pin both cases down in `SettingsActivityTest`. The first test logs in as the store user, clears the store and the percentage, builds the activity, taps the field and expects empty text. The second logs in as the account manager, stops the server, builds the activity and waits for the warning toast. A `finally` block calls `addAnEmployee()`, which probably brings the server back so later tests still work. This test needs `RuntimeEnvironment` to read the string. A remaining risk is that a retry loop could still post the toast repeatedly, so the activity code itself still needs a look to make sure it stops after one attempt.